When lab setup is parsed from the server, the "homeCollection" flag ends up in a field called `owned`. Anyone reading or using that model is misled about what the flag means. The field should carry the same name as the JSON key.

Right now the parser reads `o.optBoolean("homeCollection")` and passes it to the setup model as `owned`. Nothing in the name tells a reader it means "this lab offers home collection." I'm renaming the model property to `homeCollection`, which also needs its declaration updated. Every reader of `.owned` has to change too, probably in UI and save code, so I'll search the project for those. The value still comes from `optBoolean`, so a missing key still reads as false.

While I'm in these lines, I'm turning the free `strings(JSONArray?)` helper into an extension called on `optJSONArray(...)`. It then reads left to right like the neighbouring `objs`, `str` and `pair` helpers. The extension has to accept a null receiver, because `optJSONArray` returns null for missing keys. A missing array must still give an empty list for `kept`, `aliases` and `options`. A test should check that, and that `homeCollection` true and false map through to the renamed field.